The theme types are imported from several packages across the UI code. ThemeHolder comes from "typography" in some files and from "theme" in others. ThemeColors comes from "palette", "colors", "app.colors" or "theme". The typography roles are also named inconsistently: labelStyle, placeholderStyle, bodyStyle, textStyle. I want every screen to use the single consolidated theme: colours from one place, typography from one place, and one set of role names. The selectable text field's label and placeholder should then render in the shared description style.

In SelectableTextContent there are two branches in each of two places. Each reads the typography from ThemeSetup.localTypography, cast to ThemeHolder. When the field is expanded, or its TextFieldValue text is non-empty, the branch picks labelStyle. Otherwise it picks placeholderStyle. The file imports ThemeHolder from typography and ThemeColors from palette. The other screens use different packages and names for the same concepts, and some still go through tokenB and tokenC rather than localColors and localTypography. The theme is being consolidated so that ThemeHolder lives in app.typography and ThemeColors in theme. Every call site has to move to those imports and to the new role names.

The new typography exposes body and description. Elsewhere, labelStyle maps to description and bodyStyle or textStyle map to body. I have no distinct placeholder role, so both branches here resolve to description. I keep the startReplaceGroup/endReplaceGroup pairs and their keys unchanged, rather than collapsing the branch. That way the group structure the composer sees stays the same, and the colour logic that follows, which depends on isCompact and the selected state, is untouched.

The edge case is visual. Expanded and collapsed states no longer differ in text style, only in colour. That is accepted for now. A test should pin that both the empty/collapsed and the filled/expanded states render with the description style. It should also check that the colour precedence is unchanged. Any remaining references to the old packages or to tokenB and tokenC still need a sweep across the project.